The login view model no longer compiles against the renamed login screen state and input types. The state's status field now carries a login-specific name, and the login inputs identify the user as a login rather than a nickname. Login and its error dialog must work again.

Right now loginUser flips the screen state through a generic `state` field: Loading at the start, Loaded(true) after loginUserUseCase returns, Error(e) on any exception. closeErrorDialog resets that same field to Idle. The inputs are built with a `nickname` argument. Across the app, screen states are moving to descriptive field names: `allUsers` and `logoutUserState` in user management, `registrationState` in registration, `forgottenPasswordState` in password reset. Registration inputs also take `login` now, and the login inputs probably do too. So here the field should be `loginState` and the constructor argument `login`.

I'll keep the view model's own `nickname` property and only pass it as `login`. It still comes from the persisted value, which may be empty. I won't change the IO dispatching or the catch-all handling.

The screen composable that reads this state probably needs the same rename, so that still needs a look. A test should check:
- success moves through Loading to Loaded(true);
- a throwing use case ends in Error;
- closeErrorDialog returns to Idle;
- the stored nickname reaches the use case as `login`.